The private helper that builds the horizontally scrollable modifier for the stock filter chip row has a misleading PascalCase name, `ComposeHelpersRow`. It reads like a composable component or a class, not a function that returns a Modifier. Rename it to describe what it produces, with no change in behaviour.

Today `StockFilter` passes `ComposeHelpersRow()` as the modifier for its `Row` of `FilterChip`s. That private composable function only returns `ComposeHelpers.horizontalScrollable` applied to a full-width modifier with vertical padding of 8.dp and a remembered scroll state. The PascalCase name is the convention for composables that emit UI, and it mentions the helper object rather than the purpose. So a reader probably expects it to draw a row instead of returning a Modifier. I'm renaming it to `chipRow`, lowercase like other functions that return values, and naming its one job.

The function is private to this file. As far as I can tell, the only caller is the `Row` in `StockFilter`, so the declaration and that call site are all that need to change, though I'll grep to be sure. The body, padding, and scroll behaviour stay identical. No new test is needed beyond the existing build and any UI checks on the filter chips still passing unchanged.